The bank-requirement builders in the quest and training tasks, such as collectMissingItems, are padded with throwaway locals. Each missing-item branch assigns a new IntTriple to a local and then adds it to the list on the next line. The local is never used again. This noise makes the builders longer and harder to scan. They should read cleanly without changing what gets queued or when.

Each branch of collectMissingItems checks the bank with Bank.contains. For item 8008 it also checks that the quantity from Bank.getFirst is below 5. It then builds an IntTriple of item id, quantity and price, stores it in a local named itemRequirement, and adds that local to missingItems. The local is never read again, so it is pure ceremony. The same shape repeats in the other task classes under different local names: entry, triple, requirement, bankRequest. I'll fold each one into a direct add of the new IntTriple. I considered a helper that takes id, quantity and price. But the guards differ too much between branches (plain contains, name predicates using decodedStrings[67], quantity thresholds), so a helper would only hide the one line that is actually uniform.

The important thing is to keep behaviour identical. Every constructor argument must stay the same, including NumericConstants.firstValue for 12625. Every condition must stay untouched, including the redundant Bank.contains(8008) inside the 8008 check. The order of additions must also stay the same, in case consumers of missingItems rely on it. Since the conditions and arguments don't change, I don't expect any new tests. A check that the list contents and order come out unchanged for a given bank state would be the thing to pin down, if such a harness exists.